The AppUtils helper named minOf actually returns the larger of its two arguments, so calls such as the capsuleLift animation target in CapsuleBox read as if they pick the smallest value. The helper's name should match what it does, with no change in behaviour.

In CapsuleBox the lift target is built from fFloatValue (8 + fT0 when spacingDp is positive, else 0), f2 (offsetDp + 8 − 12 when offsetDp is positive, else 0) and 0, nested through AppUtils.minOf. The helper returns minimumValue when value is below it, otherwise value. So the target is the largest of the three, which keeps the lift at zero or above. Anyone reading "minOf" would expect the smallest value, which would be zero or less. The KDoc already says the helper returns the larger value, so the name is what is wrong. Changing the body to compute a real minimum would change what the animation does, so I rename the helper to maxOf and leave the comparison as it is.

The call site and its comment in CapsuleBox need the new name. Any other callers of AppUtils.minOf still need a look and must be updated. Inside AppUtils, the new name may clash with Kotlin's standard maxOf, so I will check that unqualified calls there still resolve to the intended function. A test should cover maxOf(3, 5) == 5, maxOf(7, 5) == 7 and equal inputs, and check that the capsuleLift target is never negative.